The brand model classes, such as BrandBuyGuideStep, and their siblings annotate fields and compare them through helpers whose names (b_2, h_2.e) say nothing about what they do. Readers cannot tell the JSON field mapping or the equality semantics at a glance. The goal is recognizable, self-explanatory library references, with no change in behaviour.

Right now BrandBuyGuideStep maps its title, desc and photo fields with a @b_2("…") annotation. Its equals() compares each field pair through h_2.e. Judging by the string keys, b_2 probably works as Gson's SerializedName, and h_2.e works as a null-tolerant equality check like Kotlin's Intrinsics.areEqual. Neither name says so, which makes the model hard to review. I plan to point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use those names directly. Simply adding comments would keep the opaque names in place.

The JSON keys and the order of comparisons stay exactly as they are. Null fields must still compare equal to each other, so I should confirm that h_2.e really is null-safe equality before swapping it. The same substitution applies across sibling models like BrandCompat, BrandBuyGuides, PostStatistic and the quest classes. A test should round-trip JSON with "title", "desc" and "photo" and check equals() when some fields are null.